Several service-chat classes pass bare magic numbers to Android APIs: -1 for the Snackbar duration, 0 and 8 for view visibility, raw touch action codes and a popBackStack flag of 1. Readers need comments to decode them. Use the named framework constants instead, with no change in behaviour.

In ServiceMessageMenuListener, the branch that opens the domain URL shows its confirmation with Snackbar.make and a literal -1 as the duration. That value is Snackbar.LENGTH_SHORT, but nothing in the line says so. The same literal appears in ServiceForwardToSelfListener's onSuccess. Sibling classes have the same habit with visibility values, MotionEvent action codes and the POP_BACK_STACK_INCLUSIVE flag, and they rely on comments such as "8 is View.GONE" to explain the numbers. I am replacing each literal with its named constant.

A named constant compiles to the same value, so behaviour does not change. The existing comments then have nothing left to explain, so I am cutting them down to what the code still doesn't say. I am not adding a helper or a wrapper, because a plain constant is the smallest clear fix. The files need the matching imports where they are missing, such as View and FragmentManager. Snackbar already resolves in the changed file, so this one needs no new import. There is no logic to test here, only a check that each snackbar still shows for a short time.